When playback stops, whether by a manual stop, the alarm timer, or the service being destroyed, the player service only halts its MediaPlayer and keeps it around. The player's audio resources stay held until the object is garbage-collected, and each new start adds another player. Stopping should fully free the old player, and a later start should simply get a fresh one.

Right now stopPlayer clears isPlaying, calls player.stop() if a player exists, and broadcasts MEDIA_PLAYER_STOP. The player is never released, so a stopped MediaPlayer keeps its native audio resources. The null check exists because a recreated service may have no player. I want stopPlayer to release the player after stopping it and then set the field to null. That way a second stop, or a stop after the process is recreated, hits the same null guard harmlessly. I can't just release somewhere else, such as onDestroy. Stops also come from the ALARM_PLAY_STOP path and from starting a new track or time, so stopPlayer is the one place every stop passes through. Since the start path probably creates a new player when it runs, nulling the field fits. It's still worth checking that it doesn't touch the old reference first.

The tests currently assert !player.isPlaying(), which passes for a merely stopped player. They should instead pin the shadow state to ShadowMediaPlayer.State.END, which Robolectric reaches only after release. I'll check that after service destroy, after a manual stop, and after the alarm stop intent. In the timer loop I'll keep the previous player and, once the next start command runs, assert the previous one is in END. That catches a restart that leaks the old player.